The helper that returns the saved login name is called YourClass, and its method is handleUid. These names give no hint of what the helper does. Every fragment and activity that fills in the plate number or sends the user name uses them. The helper and its method should have descriptive names, with behaviour unchanged.

In SendMsgFragment, initView builds a YourClass from mc and calls handleUid to get the current user name. If that name contains "鲁", it goes into et_carnum as the plate; otherwise the else branch runs. MapActivity, CamerasFragment, ImgSearchFragment, EndYunDanFragment, LocationsFragment, FaBuCheYuanFragment, DayFragment and the two weizhang fragments also build a YourClass and call handleUid. The value is a stored login name, not a uid being handled, so both names mislead readers. I am renaming the class to SavedLogin and the method to getUserName, and each local becomes savedLogin.

This is a pure rename. Each call site keeps its constructor argument, either mc or this, and keeps its indexOf("鲁") checks exactly as they are. The class file itself and the imports in each user have to move together, or compilation breaks. Afterwards I should search the whole project for any leftover YourClass or handleUid. A test only needs to confirm that getUserName returns the same saved name handleUid used to return, so the plate prefill behaves as before.